The server job tests depend on one another in awkward ways. Each test class starts and stops its own game server in the same copied boilerplate. The common client helpers are spread across test classes: creating a player, reading resources, counting knapsack items, sending a test command and reading a resource amount. So the battle tests, for example, borrow helpers from the zodiac/vigor test class, and the VIP tests borrow from the sign-in tests. I want one shared place for the server lifecycle and these helpers, so the test classes stop leaning on each other and the helpers behave the same everywhere.

Today BattleJobsTest starts a server in a @BeforeClass method through GameClient.startServer and stops it in @AfterClass through GameClient.stopServer. ZodiacVigorExploreJobsTest, VipRechargeJobsTest and MailJobsTest hold the same block. For helpers, BattleJobsTest statically imports player, res, items, amount and test from ZodiacVigorExploreJobsTest. VipRechargeJobsTest wraps joined, test and me from SignInActivityJobsTest. So one test class serves as a utility library for another. That coupling is fragile: if someone edits the zodiac tests, the battle tests can break.

The copies have also drifted apart. ZodiacVigorExploreJobsTest.amount returns 0 when a resource is missing, but VipRechargeJobsTest.res returns -1. MailJobsTest's player asserts that create returns OK, but the zodiac one ignores the result. The test helper also returns a CommonAns in one place and an eErrorCode in another. Before I collapse these, I have to pick one meaning for each. For amount, a missing resource should probably read as 0, since "none" is what the battle and mail assertions reason about. For player, the creation should be checked, because a test against a half-made account just fails later in a confusing way.

Two options come from the code itself. One is to keep static helpers but move them into a neutral utility class. The other is to hang the per-connection helpers on GameClient. I'll put the calls that need a connection on the client as instance methods: items(cfgNo), res(), me(), test(cmd, num), and amount(type) for the live amount. The pure ones stay static on GameClient: amount(Creature, type), player(prefix) and joined(prefix). Then c.items(31001) reads naturally, and the battle tests import the shared helpers only from GameClient. The server lifecycle goes into a small base class that every job test extends. Then the start/stop pairing lives in one spot instead of four. I still need to look at whether that base starts a server per class, as now, or shares one across classes. Sharing would change isolation between suites.

takeWelcomeMail stays on ZodiacVigorExploreJobsTest for now. It is mail-specific, not a general client operation, so BattleJobsTest keeps that one import. Moving it is a separate question.

Other files need the same treatment. ZodiacVigorExploreJobsTest loses its helpers and its now-unused imports (SingleInt, NetItem, ResAmount, UseItemAns). VipRechargeJobsTest switches to joined("sa"), c.me() and c.test(...), and uses amount in place of its own res. MailJobsTest drops its own player, the gold/diamond helper, and the lifecycle. SignInActivityJobsTest is what the VIP tests delegated to, so it probably needs the same cleanup, and I need to check it. Every other job test that extends or imports these helpers needs a pass too.

No behaviour under test should change, so the assertions themselves stay as they are. The vigor drop of 5 per stage win and 15 for a three-run mop-up stay, as do the coin gain of 50, 150 and 80 and the 10-diamond reset cost. The check is that every job test class still passes against the real server. VipRechargeJobsTest's comparisons now go through amount instead of the old -1 default. Any resource that was absent there would now read as 0. The test should show that this is harmless because both sides of each equality use the same helper.